The call screens (caller and receiver) still depend on the old call-status type and callback-style call API. The call module has moved to a coroutine-based API service with a new result type, `CallMode` is now Kotlin, and tablet detection no longer takes a context. As a result these fragments, view models and models no longer compile or no longer line up with the rest of the module. The call master fragment needs to follow the new APIs while keeping its behaviour: initial camera mode, speaker on for tablets, and status handling.

Today `CallMasterFragment` reads the initial mode with `CallMode.get(...)`, checks `Utils.isTablet(parentActivity)` before calling `switchSpeaker`, and observes `getCallStatus()` typed as `LiveDataEvent<CallStatus>`. The model behind it now exposes its own `_callStatus` LiveData carrying `CallApiResult` instead of proxying `apiService.getCallStatus()`. So the fragment's observer has to take `CallApiResult`, and the `CallStatus` import goes away. `CallMode` is a Kotlin class whose `get` is on the companion. Because I'm not adding `@JvmStatic`, Java callers must write `CallMode.Companion.get(...)`. `Utils.isTablet()` is now parameterless, so the activity argument drops.

I'm keeping the fragment's logic as it is. I'm only retyping and re-pointing calls: enable the camera when the mode equals `VIDEO`, and switch the speaker once on tablets. The null check on `getContentIfNotHandled()` stays, so re-delivered events are still skipped. I could add `@JvmStatic` to `CallMode.get` and avoid touching callers. But `CallViewerFragment` is switching to `Companion` as well, and I'd rather keep both fragments consistent. Whatever comparisons the observer does further down against `CallStatus` values probably need a look to confirm that `CallApiResult` has matching entries.

The same edits apply in `CallViewerFragment` and both view models. In the models, the hang-up call becomes a blocking coroutine call run on a background thread. To verify, I'll launch with `initial_mode` for video and for voice and check that the camera state is right. I'll check that a tablet ends up with the speaker on. I'll also check that a non-success `CallApiResult` posted to `_callStatus` still reaches the fragment's failure handling.